After taking a profile photo with the camera, the picture sometimes never gets uploaded. This happens when the camera returns a non-null result intent, and also when the screen is rebuilt while the camera is in front, because the target file is then forgotten. Whenever the camera has written the photo, the captured file should be picked up and uploaded as the new avatar.

Right now `outputImage` is only assigned in `onPhotoCamera` and is not kept in any instance state. If the activity is destroyed and recreated while the camera is open, the field is null when `onActivityResult` runs. Separately, the result handler only reads the file when `data` is null. Some camera apps return a non-null intent even when they write to the given output location. In that case only the thumbnail branch runs, which reads the bitmap and uploads nothing.

I'll fix the file at one path, outputImag.jpg in external storage, as the field's initializer. A rebuilt activity then knows where to look without saving state. I prefer that over adding onSaveInstanceState handling, because the path never varies. The branch test becomes "data present and the file does not exist". Whenever the file exists, we decode it, and upload it if decodeStream does not return null. `onPhotoCamera` probably still reassigns the field and should use the same path; that needs a look. A leftover file from an earlier capture would also be mistaken for a new photo, so it should be deleted before launching the camera. A test should cover a non-null intent with the file present, and a recreated activity.